The HTTP interceptors in AbstractClient compare response codes against bare integers (401, 403, 404, 200, 400). The same file already uses HttpURLConnection constants when it builds error messages. The same kind of bare literal shows up elsewhere too, such as a toast duration written as 1 and a websocket close code written as 1000. I want these status checks written with the named constants so the intent is obvious at a glance and the code is consistent. Behaviour must stay exactly the same.

Today the request interceptor checks `response.code()` against literal 401, 403 and 404. A 401 triggers a refresh-token trade and a single retry. A 403 throws an IOException whose message is the status code or the body text. A 404 throws with the body text when there is a body. The token-refresh interceptor treats anything other than 200 as a failed refresh, and another interceptor turns only a 400 into an IOException. The file already imports HttpURLConnection and uses HTTP_FORBIDDEN and HTTP_BAD_REQUEST to build messages, so the checks and the messages spell the same value two different ways.

I'll swap each literal for its HttpURLConnection counterpart: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST. These are compile-time int constants with the same values, so comparisons, branch order, body handling and message text stay exactly as they are. I won't add project-specific constants, because the JDK already names these and the file already depends on it. I'm leaving the `IotError.REFRESH_TRYING + ": " + code` message and the retry flow alone. Alongside this, the observers' `Toast.makeText(..., 1)` becomes Toast.LENGTH_LONG, and ApiWebSocket's `code > 1000` becomes CloseFrame.NORMAL. Both are the same values, so neither changes behaviour.

There are no edge cases beyond making sure each constant matches the literal it replaces. Swapping HTTP_OK and HTTP_NOT_FOUND, for example, would silently change the logic. Existing interceptor tests, if any, should still pass unchanged. A focused test would feed mocked responses with 401, 403, 404, 200 and 400 through each interceptor and assert the same retry and exception-message outcomes as before.